The generated Room implementation for AccountDatabase calls members that don't exist on the Room and SQLite support APIs: `configuration.c`, `getOpenHelper().D0()` and `_db.q1()`. Because of this the class doesn't compile against the real library. It should use the proper database-configuration and support-database members so the account database builds, opens and clears its tables correctly.

Right now AccountDatabase_Impl builds its SupportSQLiteOpenHelper configuration with `configuration.c` as the database name. In clearAllTables it gets the database through `getOpenHelper().D0()` and checks `_db.q1()` before running VACUUM. Those short names are unclear and don't match the public Room and SupportSQLite members. The surrounding code shows what each one is meant to be. The name passed to the builder is the configured database name. The database clearAllTables deletes from and runs `PRAGMA wal_checkpoint(FULL)` on has to be the writable one. The check before VACUUM asks whether the database is still inside a transaction. So I'll use `configuration.name`, `getWritableDatabase()` and `inTransaction()`.

Getting the condition right matters. VACUUM can't run inside a transaction, so the `!` negation has to stay. Other generated files, probably the DAO implementations, may call similar unclear members and still need a look. A test should open the database under its configured name, insert a FlymeUser row, call clearAllTables off the main thread, and confirm the table is empty with no exception from VACUUM.